When a sketched geometry overlaps several patches in a target layer, the query for covered features returns only the first intersecting patch and ignores the rest. Every patch that intersects the geometry, whether it partly covers it or contains it, should come back, so callers act on the complete set of affected records.

In queryCoveredFeatures I walk the feature cursor. For each feature I test SpatialOperations.intersects against the sketched geometry and, when it passes, append the id to useIds and then break out of the loop. The break is what loses the other overlapping patches. It matches the old comment ("stop the search at the first intersecting patch"), but it is not what callers need once a geometry spans several patches. Separately, there is a contains check on every feature that was not broken out of.

My fix is to drop the break and keep iterating to the end of the cursor. I also turn the contains check into an else-if so that a feature passing both tests is appended only once. Contains normally implies intersects, so that branch is probably redundant, but I keep it as a harmless fallback. I update the Javadoc and the inline comment to say "every intersecting patch". Callers that assumed a single id may need a look. A test should use a geometry that straddles two or more patches and confirm that all of their records come back with no duplicate ids.